The test KDoc comments in CategoryTest start with labels like "B8:" and "B11:". These refer to an internal numbering scheme that readers of the tests can't look up. The comments should describe each test's behaviour in plain words so they stay meaningful on their own.

Right now the doc comment on pickingACategoryPostsIt begins with "B8:" and the one on aCategoryListsItsStores begins with "B11:". The sentences after the labels already say what each test checks. For the first, the grouped categories are shown and cached, and picking a child posts it and closes the screen. For the second, a category's page lists only its stores. The labels add nothing a reader can act on and will go stale if the numbering ever changes. So I drop the prefixes and capitalise the first word of each sentence. The wording otherwise stays as it is.

This is comment-only, so test behaviour and assertions stay unchanged, including the check that CategoryCache holds 3 categories. The other test files probably carry the same kind of labels and should be cleaned the same way for consistency. I'll grep for that pattern across the test sources rather than assume.